The lab reports tests cover listing and viewing reports, but nothing checks that a patient can upload a report. A patient needs to be able to open the upload screen, pick a report date, enter a description, and attach files from the camera, the photo gallery and a PDF picker, then submit. The upload should be confirmed to the user, stored with the patient, date, description and all attachments, the form should be cleared, and the report should then show under completed reports. Without a test this whole flow can break without anyone noticing.

The test class already drives the patient's lab report screens. It signs patients in, starts activities, waits for list adapters, and reads row texts. It also has a helper that lays out files on the device's storage the way the file picker lists them and returns their paths. Upload from PatientUploadReportActivity is not exercised anywhere. I want one test that follows a patient through the whole upload.

The camera is the hard part. For an app targeting API 23, Android scans the file:// target of an image capture and gives the camera a content Uri. Under Robolectric there is no media store, so the capture has nothing to resolve against. I will not stub the activity's internals. Instead I register a small ContentProvider under MediaStore.AUTHORITY with Robolectric.setupContentProvider. Its call() records the path it is handed in a static field, `scanned`, and returns a fixed content Uri in the bundle under Intent.EXTRA_STREAM. Probably the activity asks the media store this way. I need to confirm how it builds the capture Uri so that the assertion on EXTRA_OUTPUT holds. The provider's other methods return null or 0, and onCreate() returns true, since the camera start only needs call(). The test then writes bytes to the recorded path, standing in for what the camera app would write, before delivering RESULT_OK.

Before the camera button does anything, the test grants the CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE permissions and sets FEATURE_CAMERA on the shadow package manager. Otherwise the activity would probably bail out or ask for permissions. The gallery and PDF pickers return their selections in the "SELECTED_PHOTOS" and "SELECTED_DOCS" string-array extras, so I answer them with paths from the existing storage helper, knee.png and bill.pdf. After the three results, the static PatientUploadReportActivity.list adapter should hold three entries.

To submit, the test clicks btnSubmit, which raises an android.app.AlertDialog (not the support one). The flow goes on through its negative button. I then wait for the toast "Lab report uploaded successfully". To check what reached the backend, I add a `last(table)` helper that takes the final row of a store table while synchronized on the store, because the upload probably writes from another thread. On that row I check the patient username, patient_created true, the description, report_date equal to today's ISO date, and three entries in files. The date comes from a pickDate helper driven with LocalDate.now(), so the check does not depend on a fixed calendar day.

Edge cases I want covered: the screen first shows its empty state (nodata_rl_id visible) before the upload button is used. The description field is cleared after a successful upload. The new report then appears under the completed filter in common_lv_id as the single row, carrying the description. The list's adapter can be null until data arrives, so the wait checks that first.

Only this test file changes. It needs the new imports for PackageManager, Uri, MediaStore, TextView, ShadowToast and LocalDate, plus the provider class and the helper. The test should pin down the camera intent's action and output Uri, the attachment count before submit, the toast, the stored fields, the form reset, and the report's place in the completed list.